Only RepositoriesTest can wait for queued disk writes, so other tests, such as the new network tests, cannot. Writes still pending when a test ends can also race the teardown that closes the database and resets the ProfileImageRepository instance. Every test should finish its queued disk writes before teardown.

Today RepositoriesTest has a static drainDiskIo helper. It posts a latch countdown onto LatteExecutors.diskIoExecutor and asserts that the latch fires within 10 seconds. That only waits for the writes queued so far, and only when a repositories test calls it explicitly. AppTestCase's stopBackend @After hook stops the backend, tears down Glide, closes the database and nulls the ProfileImageRepository instance without waiting for that executor. So work queued by any test can still be running while the database is closed underneath it, and the next test can inherit that work.

I'm moving drainDiskIo into AppTestCase as a public static method and calling it first in stopBackend, before anything is torn down. That way every subclass drains automatically and can still call it mid-test. Keeping it in RepositoriesTest and adding @After hooks per class would repeat the same logic. AppTestCase needs imports for assertTrue, LatteExecutors, CountDownLatch and TimeUnit, and RepositoriesTest loses all but assertTrue. Any tests still calling drainDiskIo probably resolve it through inheritance, but that needs a check. If the drain doesn't finish within 10 seconds, the assertTrue fails and the test fails at teardown.